Several window and layout calls across the app pass raw integers where Android's named WindowManager and PixelFormat constants exist. One example is the floating window in ChatFraBase, which uses window types 2005 and 2002 and a pixel format of -3. Readers have to lean on comments or memory to know what these mean. The calls should state their intent through the platform constants, and runtime behaviour must not change.

In ChatFraBase, the floating window's LayoutParams picks type 2005 when the SDK is between KITKAT and N, both ends included, and 2002 otherwise. It passes flags of 0 and a pixel format of -3. The comment repeats the numbers but not their meaning. By the platform definitions, 2005 is TYPE_TOAST, 2002 is TYPE_PHONE and -3 is PixelFormat.TRANSLUCENT. I'll swap in those names, add the PixelFormat import, and reword the comment to say toast window versus phone window.

The values must stay exactly the same, so the version condition and its inclusive bounds are left alone. I'm deliberately not revisiting which type suits newer APIs. Either alternative the code hints at, such as moving to an overlay type or tightening the range, would change behaviour, and that belongs in a separate task. The same cleanup goes through the related files: 128 becomes FLAG_KEEP_SCREEN_ON, 131072 becomes FLAG_ALT_FOCUSABLE_IM, 18 becomes ADJUST_RESIZE ORed with STATE_HIDDEN, and 48 becomes ADJUST_NOTHING, with the import added in every file except MyAlertDialog. This is a pure rename, so the main check is that the build passes and the floating window still shows and collapses on both sides of the version range.